Monthly expense and income totals drop payments whose amounts contain a thousands separator. A paid value such as "1,500" fails to parse, and the month's income, total paid, and copy totals silently leave it out. The same happens in the practice book totals, the patient PDF totals, and the monthly stats. Amounts entered with commas as thousands separators should count toward every total at their full value. Otherwise the financial summaries understate what was earned and paid, and nothing signals that a row was skipped.

Right now every total in MonthExpensesHost is built by calling Double.parseDouble directly on the stored string: progress.paid for monthlyIncome and totalPaid, and price and totalpaid for totalCost[0] and totalPaidCopies[0]. Each call sits in a try with an empty catch. So when a value like "1,500" throws NumberFormatException, the amount is simply not added. The row is still listed through paidAmounts, so the table and the total disagree. The existing guard that turns a bare "," or "." into "0" shows commas already appear in this data. It only covers a lone separator, though, not a separator inside a number.

My fix is to strip commas before parsing, using replace(",", "") on the string at each parseDouble site. I'm keeping this local instead of reformatting stored values or switching to a locale-aware NumberFormat. The data is free text, the separator is used for grouping, and a parse that depended on the device locale could read "1,500" as 1.5 on a comma-decimal locale. The empty catch blocks stay, so truly unparseable or null values still add nothing. A null paid value still throws, now from replace, and is still caught, so that behavior doesn't change. The known risk is that a user who typed a comma as a decimal point ("12,50") now gets 1250. I'll flag that instead of claiming it's handled.

The same parse pattern appears in PracticeBookActivity, PatientPdfAdapter (both paid and cost), and MonthlyStatsListener, so they need the same treatment. Other parse sites for copay or expenses probably deserve a look too. A test should cover "1,500" adding 1500, "1,234.56" adding 1234.56, a plain "200" unchanged, and null or "abc" contributing zero.